The MD5 hashing code turns digest bytes into a hex string through an unclear helper, `i_2.f0`, called with placeholder arguments and a bit mask, so it is hard to tell what it does. Both the byte-array and the stream hashing paths should build the same hex string through the standard Kotlin array join, with every argument spelled out.

Today both `hash` paths finish with `i_2.f0(digest, "", null, null, 0, null, formatter, 30, null)`. I read this as a defaults-style call. The separator is given as "", and the trailing 30 probably marks the prefix, postfix, limit and truncation slots as "use the default", which is why those slots hold null or 0. The result depends on that mask being decoded correctly, and the helper's name says nothing about its purpose. I'll call `ArraysKt.joinToString` on the byte array directly instead, passing joinToString's usual defaults: empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker. The hex formatters `StringDigestHexFormatter.INSTANCE` and `StreamDigestHexFormatter.INSTANCE` stay as they are. I'm spelling out every argument rather than leaning on defaults, so nothing hinges on a mask any more.

Truncation can't happen here anyway, because an MD5 digest is always 16 bytes and the limit is -1. The `bm.i_2` import goes away. Other places that call `i_2` probably need the same treatment, so that still needs a look. A test should hash a known input through both the byte-array and stream paths and check that each gives the expected lowercase hex string, the same as before.